The checkout bottom-sheet state enum entries are being renamed across the cart checkout module. The set of bottom-sheet states that block step navigation still uses the old entry names, so it no longer matches the enum. It must use the new names while keeping the same blocking behavior.

Right now BLOCKING_BOTTOM_SHEET_STATES lists CheckoutState.BottomSheetDataState.CHANGED_SUM_OF_CART and NO_PLANNED_INTERVALS. The comment says a bottom sheet in one of these states stops step navigation while it is shown. Entries in BottomSheetDataState are being renamed across the module. Other places already reference names like PROMO_BOTTOM_SHEET and IDENTIFICATION_TYPE. This set has to follow, or it stops compiling.

The fix is to point the set at CART_CHANGES_SUM and NO_PLANNED_INTERVALS_INFO. I want the mapping to be one-to-one, with the same two sheets blocking as before. I don't want to add or drop a blocking state as part of a rename. I still need to check that these new names really are the renamed versions of the old two, and not different sheets. The getCheckoutSteps logic below stays as it is. A test should confirm that both sheets still block step navigation when shown and that other sheet states do not.